The Tag builder keeps its values in single-letter fields (a through e), and its setters take parameters with those same names. Nobody reading setName or the Tag constructor can tell which letter holds which value without tracing each assignment. Give the fields and parameters names that say what they hold, and keep the behaviour exactly as it is.

Today Tag.Builder has five private fields: a, b, c, d, e. The Tag constructor reads each one into a local whose name says what it is: name, priority, color, category, url. The setters follow the same letters, so setPriority(int b) assigns this.b. The only places the meaning of each letter is written down are the setter names and that chain of constructor locals. I will rename each field and each setter parameter after the local it feeds. Each setter's parameter name should match its field name, so this.priority = priority reads plainly. The public setters and build() keep their names and signatures, so callers need no changes.

The Javadoc says colour has no setter. After the rename, color stays a field that is only ever read and stays null, and priority still defaults to 0. I should not add a setter or change any defaults. This is a rename only. The related builders (RequestConfig, Event, MediaOptions) are getting the same treatment. I will leave RequestConfig's n alone because its purpose is unclear. There is no behaviour change to test. A compile check, plus a quick test that builds a Tag through every setter, is enough.